When a request fails because the access token has expired while another request is already refreshing it, the waiting request retries with the same stale token, so the retry fails again. The retry counter is also shared across threads without coordination and is never reset once used up, so after a few expirations the waiting path stops working properly. Separately, a token response with no access_token still produces a non-null, empty token object. Retries should pick up the refreshed token and the counter should recover.

Right now, when an expired-token response arrives and a refresh is probably already in progress, the code checks `retryCount` against `MAX_RETRY_COUNT`, bumps it, sleeps three seconds, clears `refreshingToken` only when the count reaches the cap, and resends the request with the unchanged `postParams`. Three things are wrong. The resend still carries the old `access_token`, so even after another thread refreshes, this retry is doomed. `retryCount` only goes up, so once it hits the cap nothing ever brings it back. And `refreshingToken` and `retryCount` are plain statics read and written from several request threads with no atomicity, so two threads can both see room and both increment.

I want the check-and-increment done under a lock on the class, with the decision captured in a local flag so the three-second sleep and the network call happen outside the lock. When the count is exhausted, that same critical section clears `refreshingToken` and resets `retryCount` to zero, so the caller gets the expired result back and the next expiry starts a fresh refresh. Before resending, I put the current login token from `Configure.getLoginToken()` into `postParams`. Marking both fields volatile covers the readers that still look at `refreshingToken` outside the lock.

In the token-parsing path, a `TokenInfo` is created as soon as code is 200, even without `data`, and a `data` object lacking `access_token` still returns a half-filled object. I only create it inside the `data` branch and return null when `access_token` is missing. Tests should cover concurrent expired responses never exceeding the cap, the counter resetting after exhaustion, the retry sending the refreshed token, and a response with no `access_token` yielding null.